Moving between areas doesn't work. Using home's door, the street's gate or another way out only reloads the area the player is already in. Leaving an area should load the area the door leads to and place the player at that door's entry. Going back home should return him to where he left. This also has to hold after a save and reload. Without it the player can never leave home.

Right now GameUtil.loadStage just calls World.loadArea(), and that loads GameController.stats.mode again. The move that StateController/GameController chose is never applied. The TODO there and the one on currentTarget both point at this. currentTarget is never set, so DailyRoutine has nothing real to log. The fix is to route loadStage through a World-side travel step. That step takes the area GameController keeps (getSubState, where -1 means "left an area", which goes to the street). It makes that area current, remembers where the player came from, loads it, and records the loaded area in GameUtil.currentTarget. Passing x == 1 as "a game starts" keeps slot starts apart from moves. loadStage still only sets ui mode 0 when x is 1. For a move, StateController's kept mode stays. I want World to own this rather than patching loadArea, because the entry point has to depend on the area left. It should come from the kept place if that was kept in this area, and otherwise from the door's use slot. An area without a map falls back to home. A test should walk out the door to the street, check the player is at the gate, save and reload and still be on the street, then go back and land on the cell he left from.